The swipe gestures on episode rows compare the configured left and right swipe actions against bare numbers: 2 means play later and 1 means mark played/unplayed. These literals appear in several adapters and in the swipe view that colors the background, and comments have to explain what each number means. This makes the code hard to read and easy to break, because one mistyped number would quietly give the wrong action or color. The meaning of each swipe action value should be named in one place next to the setting and used everywhere, with no change in behavior.

In this adapter's swipe handling, four switch statements each read settings.getSwipeActionLeft() or getSwipeActionRight(). Two of them run the real action, swipeActionPlayLaterAddRemove or swipeActionMarkPlayedUnplayed. The other two only preview it, calling episodeItemView.setInPlayLater or updateState with the flipped flag. Every one of them uses case 2 and case 1, and the only thing explaining those numbers is a comment: "actions: 2 play later, 1 mark played / unplayed". The same pair of literals turns up in the discover sections adapter, the episodes/series/topics adapter, and SwipeViewGroup's background coloring. The values live in the stored swipe setting, so the meaning of each number is really owned by the settings side.

I'll add named int constants to DisplaySettings, SWIPE_ACTION_PLAY_LATER and SWIPE_ACTION_MARK_PLAYED, with values 2 and 1, and use them at every comparison site. They need to be compile-time constants (static final int) so they can still be used as switch case labels here. That is why I'm using constants and not an enum: an enum would mean changing how the setting is stored and read, and converting the ints that getSwipeActionLeft/Right return. Putting the constants in DisplaySettings keeps them close to where the setting is probably defined. I still need to check whether the settings screen or its defaults use the same literals and should switch over too.

Behavior must stay exactly the same. Any action value other than 1 or 2 still matches no case and does nothing, just as it does now. The direction checks (±1, ±2) are a separate numbering, and I'm leaving them as literals on purpose so they don't get mixed up with action ids. The explanatory comments can stay, although they now mostly repeat the constant names.

For tests, I'd pin the constant values to 2 and 1, so a stored preference keeps meaning the same action after an upgrade. I'd also check that a left or right swipe set to each action triggers the matching play-later or played toggle and the matching background color.